Tracking URLs come out wrong whenever a macro value contains "$" or "\". Today the text substituted for a macro is read as a regex replacement string, so such values get dropped or mangled, or the call throws. Every macro value should be inserted exactly as it is, so that tracking requests carry accurate data.

In replaceAdMacros, both loops swap macros into the URL with String.replaceAll. That makes each macro name a regex pattern and each value a replacement string. The doc comment already notes that "%" stays literal but a value containing "$" or "\" changes the output. Values come from Macros, and a "$" inside them is read as a group reference, which can throw or splice in the wrong text. A "\" escapes whatever follows it. Macro names could also misbehave if one ever held a regex metacharacter. Escaping everything with Pattern.quote and Matcher.quoteReplacement would also work, but String.replace does plain literal substitution of every occurrence, which is exactly what is wanted and simpler.

I am only changing these two loops and updating the comment. The comment says the event name still goes through replaceAll, and I am leaving that as it is. The %RAND% refresh behaviour stays the same, because the get() calls are unchanged. A test should set a macro value containing "$1" and "\" and check that the tracked URL holds it literally.